When no account server has been configured, sign-in quietly falls back to a hard-coded local address and sends the request there. That hides the missing setting and usually ends in a confusing connection error. Sign-in should instead fail right away with a clear account-server error when no server URL is set.

Right now `serverUrl()` reads `KEY_SERVER_URL` from preferences and, when it is absent, returns `DEFAULT_SERVER_URL`, a loopback address. `execute` then posts to that address plus "/v1/auth", so an unconfigured launcher tries to reach a server that almost certainly isn't running there. I'll drop the default so `serverUrl()` returns null when unset. At the top of `execute` I'll check for null and throw `RequestFailedException` with code 0 and the message "no account server set". I'll raise it through the existing `sneakyThrow` helper, which is probably how the class already surfaces that exception. Callers that handle `RequestFailedException` then treat it like any other failed request, with no separate code path. I'll update the javadoc to mention the no-server case.

Removing the public constant could break other code that references `DEFAULT_SERVER_URL`, so I need to search for it. Any other caller of `serverUrl()` must also cope with null now. A test should confirm that with the preference unset, `execute` throws `RequestFailedException` with code 0 and makes no HTTP call. With the preference set, the request should still go to that URL.